In the Watani calculator, when the inputs don't allow computing the total principal, total profit or total admin fees, the fields show "N/A". The underlying values, though, keep whatever was computed on an earlier run. Later calculations, such as the rate cash-flow array, then work from those stale numbers. The installment-array fill can also run past the array's bounds when the installment count isn't a whole number. Invalid inputs should produce consistent, reset results and no crash.

Right now each of the three else branches only sets its field to "N/A". wataniTotalPrincipal, wataniTotalProfit and wataniTotalAdminFees are fields, probably outside the method, and they keep the value from the last successful calculation. The next block builds the rats array with -wataniTotalPrincipal at index 0, so after an invalid entry it quietly reuses a principal that no longer matches what the screen shows. I'll set each value to 0.00 in its "N/A" branch. The other option is to guard every later use, but resetting keeps the displayed state and the stored state in step with one assignment per branch. Whether downstream code should skip the rate calculation entirely when principal is zero still needs a look.

The array is sized as (int)(wataniTotalInstall + 1), which truncates. The loop, however, compares i against the untruncated wataniTotalInstall + 1. If wataniTotalInstall has a fractional part, say 12.5, the array has length 13 but the loop runs i up to 13 and writes out of bounds. Bounding the loop by rats.length fixes this directly.

Tests should cover three things. First, a valid run followed by an invalid one leaves all three totals at zero. Second, a non-integer installment count fills the array without throwing. Third, integer counts still produce the same array length as before.